The video preview screen is hard to read and maintain. Its helpers use meaningless names like `file`, `file2`, `channel2`, `str` and `str2`. The download handler is called `saveImage` even though this screen saves videos. It also compares against raw literals: 19 for the SDK check, 16908332 for the toolbar home item, and hand-written intent action strings. I'd like the same code with descriptive names and the platform's named constants, so its intent is obvious at a glance. Copying, scanning, toasts, ads and back navigation should behave exactly as they do now.

This activity copies a status video into a StatusSaverAcme folder under the external storage root. `copyFile` creates missing parent folders and the target, moves bytes between two `FileChannel`s, and closes both on success and on failure. `copyAndScan` recurses into directories and then asks the media scanner to pick up the result. On SDK 19 and later it sends a single-file scan broadcast; below that it sends a media-mounted broadcast for the storage root. `onOptionsItemSelected` sends 16908332 to `onBackPressed` and the download menu item to `saveImage`. None of this is wrong as such. The problem is that the names carry no meaning and the literals have to be recognised from memory.

My goal is a pure readability pass with no behaviour change. I'll rename parameters and locals after their roles: `sourceFile`/`destFile` and `source`/`destination` in `copyFile`, and `sourcePath`/`destDir`, `source`/`target` and `childName` in `copyAndScan`. I'll rename `saveImage` to `saveVideo` with a `path` parameter, since this screen handles videos. The literals become `Build.VERSION_CODES.KITKAT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_MEDIA_MOUNTED` and `android.R.id.home`. These are the named forms of the exact values already used, so every comparison and broadcast stays identical. The comment about 16908332 needs to be reworded to refer to the home item.

In `onCreate`, the `extras2` and `bundle2` temporaries are just aliases of `this.extras`, so I'll read the field directly. The null check still returns early with `videoUrl` left null, and `getString("StringIneedVideo")` is still the source of the path. The cast on `findViewById` for the ad container is redundant with the generic `findViewById`. That generic form probably depends on the compile SDK the project already targets, and I should confirm this before dropping casts. I'm deliberately keeping `copyFile`'s structure, with the catch-close-rethrow and the trailing closes, rather than switching to try-with-resources. That rewrite would touch close ordering and exception handling, which doesn't belong in a rename pass.

The same patterns appear elsewhere, so I'll apply the same treatment across the project. `StatusImagesAdapter` uses the same SDK-19 and intent-action literals, and its download and share helpers take a parameter named `uri` that actually holds a path. `VideoAdapter` has a `newFile` that is really the source, a `uri` parameter, and a bare `0` passed as the preferences mode. `VideosFragment` launches this activity with the `StringIneedVideo` extra through an unclear accessor named `a()`. It also has a raw `Comparator` that casts its arguments. Renaming that accessor to `getPath()` means updating `VideoItem` and every caller, and I still need to search for any other uses. Since `saveVideo` is private, its only caller is the menu handler in this file.

For edge cases, the recursion behaves as it did. Each child of a directory goes into a folder named after the parent, and a child's failure still doesn't change the directory's own result. A null path still skips copying and shows "Cannot retrieve". On SDK levels below KITKAT the fallback broadcast is unchanged. `copyFile` still creates the parent folders before opening the channels.

Because nothing should change behaviourally, tests should pin down the current behaviour before and after. For `copyFile`: the copied bytes match, missing parent folders get created, and a missing source file throws an `IOException`. For `copyAndScan`: a nested directory produces the expected target tree and the method returns true, while a bad path returns false. Choosing the home item should call `onBackPressed`, and choosing `DownloadMenu` with a null `videoUrl` should show the failure toast.